Swipe-deleting a row in the student cloud work arrangement list can remove the wrong entry, or crash, if the list shifts while the delete request is in flight. When the server confirms a delete, the row that was actually swiped should disappear, and no other row should.

At the moment both delete callbacks (the onObject of requestDeleteData and the success branch that checks result.getCode() == 200) call list.remove(posi) and adapterOAFlow.notifyItemRemoved(posi). Here posi is the index taken when the user swipes. The reply comes back later. By then the list may have changed: another delete may have finished first, or the data may have been reloaded. In that case posi points at a different row, or past the end of the list, which would throw. The comment beside that code even assumes posi is still valid.

My plan is to look up item again in list with indexOf when the reply arrives, and to remove and notify at that index only when it is 0 or higher. If the row is already gone, nothing happens. I am not adjusting posi by counting other deletes, because that is fragile and does nothing for reloads.

One caveat: indexOf uses equals. If the entity overrides equals, two equal entries could match the first one instead of the swiped one. That still needs a look. A test should start two deletes and complete them out of order, then check that the right rows are gone and the adapter stays consistent with the list.